The battle screen calls several methods on its simulation world object by names that no longer match that object's API. This affects handing defender slots to the world, the tag-team handoff where one unit is parked as done and its partner is brought back, and resetting units when a battle ends. The calls need to match the world object's current methods so battles set up, hand off and finish as before.

Right now the screen hands defender slots to the world through setTeamIds. In the tag-team branch, when unit2's linked unit is unit3, it calls setPhase(unit2, true, PhaseType.STATE_DONE), and if unit3 is in inactiveUnits it rescales unit3, calls activateUnit and sets its counter to 0. At battle end it calls reviveUnits before onBattleEnd. The world object probably exposes these operations as setPendingIds, removeUnit, restoreUnit and resetUnits, so these calls no longer resolve. Other screens and the renderer are being moved to that world and unit API in the same pass, for example setSyncState, setStatModifiers and getSummonCount.

I could add aliases with the old names on the world object. I'd rather point each call at the current method, because the same rename is happening at other call sites and aliases would leave two names for one operation. The arguments stay identical, and so does the logic around the calls: the link check, the inactiveUnits.contains guard, setScaleUniform, setCounter(0), and the prepareBattle call before the reset. I still need to confirm that removeUnit with STATE_DONE parks the unit the way setPhase did, and that restoreUnit takes unit3 out of the inactive list. A test should check that after a tag-team handoff unit2 is in the done state and unit3 is active with its counter at 0, and that the reset happens before onBattleEnd runs.